ItemGroup's accessors are being renamed across the code: getParent() becomes getItem(), and isMain() becomes isCanvas(). ChangeIdCommand still calls the old getParent(), so it no longer builds. Changing the id of an ItemGroup should still put the id on the item that owns the group, both when the command runs and when it checks whether it can undo.

Today ChangeIdCommand swaps an ItemGroup target for ((ItemGroup) graphicalLook).getParent() in two places. One is the execute path, before the id is checked. The other is canUndo(), before previousId is read from getUserId(). The comment already says the id belongs to the group's parent, not the group. Now that ItemGroup exposes that owner as getItem(), both calls have to move to it. Nothing else about the logic changes.

The fix is just the rename, not a new helper. RenameItemCommand does the same unwrap inline, and it is moving to getItem() too, so this keeps the two commands alike. This class has no isMain() call, so nothing needs to become isCanvas() here. Other callers of the old names probably still need a look. A test should check that changing the id on an ItemGroup sets the owning item's userId, and that undo restores the earlier id on that same item.